Tests drive screens with a tap helper that touches a view the instant it is called. After a screen has just changed, that touch lands before anything has settled or been drawn, unlike a real finger. Taps should arrive after the screen has settled and been drawn, so tests can tap instead of calling performClick.

Right now tap reads the view's place with getLocationInWindow and sends the touch at its middle at once. Nothing has run the main looper's pending work and nothing has drawn the window. If the screen has just moved, posted work and animations are probably still queued. Some views also only update their scroll or animation state while drawing, so the touch can land on a stale layout or be read as part of the motion. This matters when tapping the view that had focus while the day tab showed today, after going to the next day and deleting an hour. Calling performClick on ly_date_pre skipped the problem but never sent a touch through the window.

So before measuring I advance the main looper by 500 ms with shadowOf, then draw the root view into an ARGB_8888 bitmap the size of the root. This copies a phone, where a finger comes a moment after the last frame. Doing it inside tap means every caller gets it, not just this one test. There are costs. The clock moves on, which may matter to tests that time things. A root that has not been laid out has zero size, and I expect createBitmap to fail then, so tap still needs a laid-out window. The test should save tab.findFocus() while today is showing, go to the next day and delete there, tap that saved view, and then see "[9:00 - 12:00]" again.